Call sites use the older ToastUtil names, such as show and thumbnailUrl, and other files also use older CoreDefaults constants. These names no longer match the consolidated ToastUtil and CoreDefaults API. The login page should move to the current names, so that it keeps building and behaves the same.

LocalUserLoginPage still calls ToastUtil.show when the network is unavailable on the secure-auth path. To build the avatar URL, it calls ToastUtil.thumbnailUrl with model.user.headUrl and CoreDefaults.avatarSize for width and height. Across the project, callers are being moved onto a single set of names. Toasts go through showToast, and resized image URLs go through buildImageUrl. In User and PageUtils, the same kind of call moves to buildImageUrl and showToast, and avatar sizing there uses CoreDefaults.avatarSize. My plan is to rename only. I will not add wrappers or aliases that keep the old names alive, because leftover aliases would let the split into several helpers creep back.

On this page, the arguments stay exactly as they are. Only the method names change. The empty-headUrl branch that decodes the default head drawable is not touched. I still need to grep for any remaining show, thumbnailUrl or getResizedImageUrl callers, and for old CoreDefaults constants. A test should confirm that the avatar URL for a given headUrl and avatarSize, and the network-unavailable toast, both behave as before.